The player handle (identity) screen no longer builds against the rest of the SDK. The status code enum now exposes its number under a different name, and the handle-check and set-handle results now carry their outcome under a different field. The identity layout's views have also been renamed: the toolbar, done button, progress indicators, suggest button, input field, counter and helper texts. The screen should compile again and behave exactly as before. Validation, moderation, unavailable and unknown errors must keep mapping to the same codes and messages, and each view reference must reach the same view.

Today the fragment reads the numeric code of each status as StatusCode.X.code. It builds validation alert fields from PUBLIC_HANDLE_REGEX_VALIDATION_ERROR.code.toString() in three places: the initial check, the length check and the regex check. It maps an incoming errorCode back to one of the three public-handle statuses by comparing against .code, and it falls back to StatusCode.UNKNOWN.code for server errors without a code. It also switches on status.code for handle-availability events and on result.code when a set-handle result arrives. Every one of these accesses is broken, because the enum now names the number value and the result types now name their outcome status.

Those accesses are simple renames, so I change .code to .value on StatusCode and .code to .status on the result objects. The branch structure stays as it is. Ok still finishes the activity. Unknown, moderation and unavailable are still grouped in the availability handler. Anything other than the three public-handle codes still adds no description suffix. A missing alert code still falls back to the unknown value turned into a string. Because only the accessor names change, the strings sent to the logger and shown to the user should stay identical.

The views are the larger part. The body uses binding.toolbar, doneButton, doneButtonProgress, progressBar, suggestButton, handleEditText, handleCharacterCounter, handleInputDescription, handleInputLayout, handleFlowTitle and handleManagementDescription, and it reaches the top view through getRoot(). The layout now names these handleToolbar, handleCreationButton, loadingIndicator, loadingView, suggestHandleButton, handleInputField, handleTextCounter, handleHelperText, handleTextInputLayout, handleTitle and handleDesc. I could rewrite every use in the body, or rename the layout ids back. Renaming the ids could break other users of the layout, and rewriting every use touches a lot of UI logic for no behavioural gain. So I add private extension properties on IdentityFragmentBinding at the bottom of the file that map the old names to the new ids, plus a getRoot() that returns rootView. This keeps the rest of the fragment untouched. The extensions are private, so they don't leak past this file.

Two details need care. Inflation now uses the two-argument inflate(inflater, container) form of the binding. The comment above it still says attachToRoot is false, because the fragment manager attaches the view itself. I need to confirm that this overload does not attach the view to the container, or the fragment manager will attach it twice. Second, the mapping is one to one, so I have to check each pairing carefully. doneButtonProgress and progressBar point at two different views, loadingIndicator and loadingView, and swapping them would show the wrong spinner. I also need to confirm that rootView really is the layout's top view.

Other files change alongside this one. The auto-handle agent now returns a suggested-handle result type instead of the fetch request's Response. It now reads handle and status as properties rather than through getters, and the profile handle helper is imported under an alias. Whatever part of this fragment consumes the suggested handle probably still needs a look to make sure it reads the new type's fields.

A test should pin down several behaviours. Input that fails the regex or length rules produces alert fields whose error code is the regex validation value as a string. Each of the three public-handle codes maps back to its status, and any other code maps to null. A server error without an alert code reports the unknown value. An Ok set-handle result finishes with RESULT_OK. A UI-level check that a set-handle result hides doneButtonProgress and resets textScaleX on the real done button would also catch a wrong view mapping.